The team manager screen's response listener tells requests apart by bare numbers (201 for the team member list, 107 for adding a member). These should match the request codes the app's HTTP layer defines. That way the listener stays readable and cannot quietly drift from what requests are actually tagged with.

In TeamManager the listener branches on raw literals. onStart shows the "正在获取团队成员列表" dialog when what is 201. onSucceed parses TeamMemberData for 201 and AddTeamMemberData for 107. Nothing ties those numbers to the code that sends the requests, so anyone reading this has to guess what 201 and 107 mean. If the codes are ever renumbered, the branches stop matching without any error. I want to compare against HttpConnection.DEAL_SHARE_CUSTOMER and HttpConnection.ADD_TEAM_MEMBER instead. I still need to confirm those constants hold 201 and 107 and that the request calls use them, so behaviour stays the same.

A local enum or private constants in this activity would still duplicate the values. Using the shared HttpConnection names keeps one source of truth, and other activities such as GroupUser, DepartUser and CustomerDetal are moving the same way. The unconditional mDialog.dismiss() and the parsing logic stay as they are. A test should check that a response tagged with each constant reaches its matching branch.